When no exception listener is registered, an uncaught crash only gets its report written and then stops there. Neither the previously installed handler nor the app exit runs, so the process can linger in a broken state. By default, crashes should reach the previous handler, or exit the app.

Right now uncaughtException saves the report with saveExceptionInfo and then reads exceptionListener. It only chains to defaultHandler, or calls exitApp when there is none, inside a branch that requires a non-null listener that returns false. With no listener, nothing runs after the report. A crashing thread is left hanging, and any crash reporter installed earlier never hears about the crash. The fix is to flip the condition so chaining happens unless a listener exists and returns true. That gives a single "listener == null || !listener(t, e)" check, and the short-circuit keeps the listener from being called when it is null. The doc comment on exceptionListener has to say the same thing.

I'm also making versionName non-null with !!. PackageInfo.versionName is nullable in newer SDK stubs, so the plain assignment no longer compiles. A test should cover three cases: with a null listener, the previous handler is invoked. A listener returning true suppresses it. A listener returning false still chains.